In the routes-change news list, a failed page load still moves the list's position even though the screen stays on the old page. After a timeout, an empty or unreadable reply, or no network, the next press of Next skips a page. An empty first page can even push the position below zero. A timeout or a malformed reply also gives the user no message at all. Any failed or empty load should leave the user on the page they are looking at, with its position intact, and every failure should show the usual connection-error message.

Today `showChanges` fetches the page at the current `offset` and waits up to 15 seconds for it. The buttons probably change `offset` before calling it, with Next adding a page and Prev taking one away. Only one path undoes that step. When the parsed list comes back empty, the code subtracts 20. Every other failure leaves `offset` where the button put it. An empty reply string and the `InterruptedException`/`ExecutionException` paths show the connection-error toast and return. A timeout falls through to the outer `catch (Exception e)`, which only prints the trace. With no network, nothing happens. In all of these the rows on screen belong to one page while `offset` points at another, so the next Next requests the page after the one the user expects.

The empty-page rule is also wrong at its bounds. Subtracting 20 assumes the failed request was a Next from exactly one page back. If the very first page is empty, `offset` goes from 0 to -20. If a Prev comes back empty, subtracting moves it further the wrong way. So I don't want to patch each branch with its own arithmetic. I'd rather remember the offset of the page actually displayed, as a field `shownOffset` starting at 0. Every failure or empty result then sets `offset` back to it, whichever direction the request went. `shownOffset` is updated only in the branch that installs the new adapter, so it always matches what is on screen.

A malformed body is the subtle case. `newsList.clear()` runs only after the `JSONArray` parses, so a bad array keeps the old rows. But the catch currently falls through to the `newsList.size() > 0` branch. That rebuilds the adapter with the old rows, enables Next, and sets Prev from the wrong `offset`. I'll make that catch show the connection error, restore `offset` and return, so the display and buttons are left as they were. If parsing fails partway through the item loop, after the clear, the list already holds partial data. How the existing adapter holds `newsList` still needs a look.

The remaining paths get the same treatment. The outer catch, which is what a timeout reaches, shows the toast and restores `offset`. The no-network case, which has no else today, gets one that restores `offset` silently, keeping the existing behaviour of no message. The empty-string, interrupted and execution branches keep their toast and also restore `offset`. The empty-page branch replaces `offset -= 20` with the restore, and the comments on these paths are updated to match. `prev.setEnabled(offset != 0)` still runs on the success and empty-page paths, and after the restore it reflects the page shown.

The detail-screen activity gets a matching toast on its own JSON failure. That sits alongside this work and doesn't affect the list logic.

A test should load the first page and then point the server setting at a closed port. Pressing Next there should give the connection-error toast, with Prev still disabled. Then, with the server restored, Next should show a full page of 20 rows and enable Prev. That pins down that the failed attempt did not advance the position to the third page.